The client-ID lookup takes its current time from a context field named for pending tasks and cast to a clock, and it reads app settings directly off the context. That is confusing and breaks whenever the context layout changes. The clock and app settings should come from the same shared services grouping that other code already uses, with caching and consent behaviour left exactly as it is.

Today fetchClientId casts context.pendingTasks to app.common.Clock2 to get currentTimeMillis. A field whose name suggests a task queue doubling as the clock is a trap for anyone who touches the context. It also reads context.appSettings for both getCacheDuration and the AD_ID_CONSENT_CHECK flag. Elsewhere, config is already reached through store.services.config. So I want the clock and appSettings under the context's services grouping as well, with the clock type in its time package. I could just rename the field on the context itself, but that keeps the odd split between direct fields and the services holder. I still cast the clock to Clock2. Whether that cast can go depends on how the new clock field is declared, which I still need to check.

The behaviour must not move. A cached ID is fresh only while currentTime < cacheExpiry. The expiry is set before the lookup, so a failed lookup is still cached. With the consent flag on and no grant, the method returns ("", false) before it reads or touches the cache. Any other code that reads context.pendingTasks or context.appSettings probably needs the same redirect. The consent-parsing call in ConfigReadCallable moves to AppConfig2 alongside this. Tests should inject a fake clock and pin down four things. A hit happens just before expiry. A refetch happens exactly at expiry. A failed lookup is cached for the full duration. The consent short-circuit leaves the cache untouched.